The course screen binding no longer matches its layout or its player library. The course screen layout's view ids have been renamed, for example to tabLayout, toolbarBinding, statesLayout, bottomLayout, title_text and video_thumbnail_iv. The shared binding base class that the course screen binding extends still exposes the old names. It also still refers to the YouTube player view at its old package, which the newer player library no longer uses. The base binding should expose the current names and the current player view type so that the course screen builds and its views can be reached by those names.

MainActivityBinding is an abstract ViewDataBinding that holds one final field per view or included layout in the course screen. A single protected constructor takes the binding component, the root view and a local field count, then every field in a fixed order, and assigns them one by one. Its subclass, ActivityCourseScreenBinding, maps the layout into a bindings array. It casts each slot and passes it to that constructor by position. The ids registered in that subclass are now ixmeVexLayoutInclude, title_text, bottomLayout, tabLayout, toolbarBinding, statesLayout and video_thumbnail_iv. The base class still declares bannerContainer, buyCourseDetailInfoTitle, container, feedTab, myToolbar, playButtonContainer and thumbnail. The included layouts it still calls appBarContent and bottomSheet should now be contentLayout and bottomBinding. Fields and ids have drifted apart, so code that follows the layout cannot find these views under the names it expects.

The second problem is the import. The base class pulls YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer.player. The subclass already imports it from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views. Because the subclass passes its cast view into the base constructor, both classes must agree on the type. With the old type in the base class, the course screen binding cannot compile.

I will keep this to renames and the import. Every field keeps its type and its slot in the constructor. The subclass relies on position alone, with bindings[1] for appBar, bindings[2] for the course card include, and so on up to bindings[22] for the player. Reordering would silently put the wrong view in a field whenever two neighbours share a type. The three ConstraintLayout fields and the two IncludedSectionBinding fields make that risk real. I also considered keeping the old field names and leaving only the ids changed. I decided against it, because generated binding names are expected to follow the layout ids, and a mismatch here would only confuse anyone reading the layout next to the binding. Some of the new names are odd, ixmeVexLayoutInclude in particular, and the reason for them is unclear. I will use them as they are because they match the ids.

Fields that keep their ids keep their names: appBar, bannerPromo, bgThumbnail, buyCourseDetailImg, coursePrice, courseTnC, divider, feedCoordinator, playButtonImg, separator, the two sheet content bindings and youTubePlayerView. The parameter names in the constructor change along with the fields. That keeps the assignments readable and stops any leftover reference to an old parameter name from compiling by accident.

Outside this class, any Kotlin or Java code that reads binding.myToolbar, binding.feedTab, binding.container, binding.thumbnail, binding.bottomSheet and the other old names has to move to the new names. Every place that uses the player view through this binding has to work with the newer package. At least one controller file still imports YouTubePlayer and YouTubePlayerFullScreenListener from the old player package. Whether those listener types work with the new view type still needs a look before this will build.

A test should inflate the course screen binding and check a few things. Each renamed field should be non-null and be the view with the matching id. toolbarBinding should be the Toolbar, tabLayout the TabLayout, bottomLayout the ViewPager2 and videoThumbnailIv the AspectRatioImageView. youTubePlayerView should be an instance of the core.player.views class. Checking that the fields of the same type land on different, correctly identified views will catch any slip in argument order.